The order review screen is out of step with the helpers it builds on. The event collector, the tab row, the pager pages and the review list rows are now provided in a different shape, and their parameters are named differently. The screen still calls them the old way, so it no longer fits the rest of the order screens. It should use the current helpers again. The outcome must not change for users: same tabs, same pending and reviewed lists, same load-more, same snackbar messages and navigation.

Today the screen collects `viewModel.viewEvents` with `MyOrdersOrderReviewsEventCollector`, draws tabs with `OrderReviewsTabs(pagerState, tabTitles, scope)`, and renders each pager page through `OrderReviewsPage(page, …)`. In `OrderProductsReviewsList`, each row calls `ReviewItem(navController, reviewItem, imageLoader)` directly. The page content now calls `OrderProductsReviewsList` with `index`, `reviewsList`, `listPageInfo`, `isEmpty` and `onIndexChanged`. `ReviewItem` now takes `review`, and the item content class is the thing that calls it. So these call sites have to move to the class-based pieces: `MyOrdersOrderReviewEventCollector`, `OrderReviewsTabContent(tabTitles, pagerState, scope)()`, `OrderReviewsPageContent(...)` invoked with the pager scope and page, and `OrderProductsReviewsItemContent` invoked per row.

One detail needs care. Inside `itemsIndexed` the lambda currently names its first parameter `index`. The list function now has its own `index` parameter, which is the list status (1 for pending, 2 for reviewed), and the lambda parameter would shadow it. I'll rename the lambda parameters to `i, _`. The status then reaches the item content, and the row position goes in through `invoke(i)`. The item content takes `reviewsList` in two argument slots. Why it needs the list twice is unclear to me, so I'll check its constructor before relying on it.

I keep the same tab order, the same scope used for animating the pager, and the same image loader for every row, so GIF photos still decode the same way. A test should check four things: page 0 shows the pending list with status 1 and page 1 shows the reviewed list with status 2; tapping a tab scrolls the pager; load-more fires with the right status; view events still reach the snackbar and navigation.